The trace engine class is called TraceSession2, and the activity that owns it is LiveReportActivity2. Both names suggest a leftover second draft sitting next to an older class, which makes the code harder to navigate and to talk about. The session should have a name that says it continuously monitors a trace. The activity's name should say it is the shared base for the live report screen. Behaviour must stay exactly the same.

TraceSession2 resolves the host list, starts one Hop per scheduler tick, and keeps running RTT and loss figures for its SessionListener instances. LiveReportActivity2 creates it in onCreate with the configured history length and its own TraceListener, then feeds it to HeatmapAdapter. The concrete LiveReportActivity extends LiveReportActivity2. The trailing "2" tells a reader nothing about what either class is for. I'm renaming the session to TraceMonitor, since it runs continuously and the activity field holding it is already named monitor. I'm renaming the activity to LiveReportBaseActivity, since it exists to be subclassed. A plain rename, with no shim under the old names, is enough. I'm not changing any behaviour, constructor signature or nested type, only names. Nested references move too, so TraceSession2.SessionListener becomes TraceMonitor.SessionListener.

Every reference has to follow. That means the class declarations and constructors, the monitor field type and its construction, TraceListener's superclass, and the extends clause in LiveReportActivity. In this test file, the class doc comment and the three tests that build a session also need updating. Those tests cover rounds mapping to their position, averaging while rounds overlap, and failed rounds counted as dropped. Their assertions stay the same, and they should pass unchanged under the new names, which is what pins the rename down. The activity is probably declared in the Android manifest or named in layouts, so I still need to search the project for any remaining string or XML references to either old name.